The photo vault folder screen's "move to gallery" is broken. It copies the selected files into Pictures but leaves them in the vault, and the grid then fills with unrelated gallery items. The screen reads a different folder name from the other vault screens. On first run, before the folder exists, it shows nothing. Select-all doesn't update the count, selection mode survives reopening the screen, and tapping a photo doesn't open it. Files with extra dots or no dot in their name break the rename on a name clash. Moving should take files out of the vault cleanly, including on Android 11+.

Today the "yes" handler in the move dialog calls moveSelectedToGallery first. That method clears each item's selected flag as it copies, so the loop that builds selectedPaths right after it finds nothing selected. Nothing removes the originals from the vault. Worse, onFilesMoved ends by calling loadOtherFolderItems, which rebuilds gridItems from GalleryFolderMainActivity.allItems, filtered to other DCIM and Pictures folders. reloadMediaGrid then throws that away. sourceName and sourcePath are never assigned before MediaScanEvent is built, so the scan event carries empty context. The fix is ordering: record selectedPaths while the flags are still set, then copy, then delete. I am dropping loadOtherFolderItems and the allItems coupling entirely, since this screen has no business mirroring the main gallery.

For the delete I try File.delete on each recorded path first. Anything that refuses goes into a second list. If PermissionUtil.needsDeleteRequest says the platform requires it, I build a system delete request through DeleteRequestHelper and launch it on activityLauncher. Otherwise I go straight to removeItemsByPath. A copy that throws IOException must not lead to deleting its source, so both catch blocks in moveSelectedToGallery drop that source path from selectedPaths. That only works because the paths are collected before the copy runs. I am also removing the PermissionUtil.hasPermission guard around the collection loop so the list reflects the selection. I assign sourceName and sourcePath from the gallery directory and switch imageItems to a list of strings to match the MediaScanEvent in the ob package. The bus call becomes EventBus.getInstance().

removeItemsByPath today splices gridItems by hand, guessing whether to also drop the neighbouring item before it. Its early break on the last path stops after the first match, and it writes the result back into allItems. Rather than fix that index arithmetic, I reload with loadMediaGrid. The files are already gone from disk, so a reload is correct by construction. The UI-thread block that posts DeleteResultEvent and resets the bar stays. The launcher probably calls removeItemsByPath on RESULT_OK, which is worth checking.

onCreate returns early when the folder is missing, which skips the launcher registration further down. Without the launcher, the delete request would have nothing to launch on. I create the folder with mkdirs instead, so a first run reaches the empty view and registers the launcher. Both folder lookups switch from secureFolderName to hiddenFolderName, matching SecureVaultActivity and VideoSecureActivity.

Selection state needs several small fixes. The static selectionMode gets reset in onCreate, and exitSelectionMode also resets it along with the select-all icon and the unhide button. Both select-all branches call updateSelectedCount. updateSelectionBar stops forcing menuButton and moreButton visible at the end, which was overriding exitSelectionMode's hide. The click handlers test isPending instead of isLocked, and a plain tap opens the item through SecureVaultActivity.openItem. GalleryAdapter's clearSelection and selectAll need to walk mediaItems now.

For the clash rename, split on "\\." fails for a name with no dot, because split[1] does not exist. It also cuts "a.b.jpg" down to "a_<millis>.b". Using lastIndexOf keeps everything before the last dot and appends the suffix only when a dot exists.

Tests should pin these down:
- After a move, the files exist in Pictures and are gone from the vault folder.
- A failed copy leaves its source in place.
- Clashing names with multiple dots or no dot produce the expected suffixed name.
- A first run without the folder shows the empty view.
- Select-all updates the count text.
- Reopening the screen starts outside selection mode.